The download box's filter use case no longer fits the filter model and the local filter source it sits on. The filter entries, the course filter container and the downloaded-lecture records now use different field names. The repository lookups can also return nothing for an unknown code. The result is that the domain and teacher chips of the download box cannot be built. The filter should work again with the same behaviour as before. Known domains and teachers are listed, the chosen ones are marked, and an unknown code falls back to the "영역"/"선생님" placeholders rather than failing.

Today `FetchDownloadCourseFilterUseCase` builds every `BasicFilter` with `title`, `code`, `isSelected`, `isUse` and `isMulti`. It reads the downloaded-lecture records through `domNmValue`, `domCdAlt`, `tecNmValue` and `tecCdValue`. Every `CourseFilter` it returns fills `journeyCtgryList` and `journeyTeacherList` with empty lists. Its branches cover all courses with a domain, all courses with a domain code, a folder with no domain, a folder within a domain, and the single-entry teacher/domain case. Each branch maps repository rows into domain and teacher chips. A chip is marked when its code equals `domCode` or appears in `teacherCodes`.

The surrounding types have moved on. `BasicFilter` now takes `name`, `code`, `fixedState`, `enableState` and `isClickableEvenIfFixed`. `CourseFilter` takes `domList`, `teacherList`, `stateList` and a mutable `recentList`. The source records (`LegacyCourseFilter`) expose `domNm`, `domCd`, `tecNm` and `tecCd`. The old meanings map one to one. Selected becomes `fixedState`, in-use becomes `enableState`, and multi becomes `isClickableEvenIfFixed`. So the work is to rename throughout while keeping every condition as it is. The domain chip is fixed when `domCd == domCode`. The teacher chip is fixed when `teacherCodes.contains(tecCd)`. Listed chips are enabled and stay clickable. The single-entry case still gives fixed, not clickable chips that are enabled only when a name was found. I pass `mutableListOf()` for `recentList` everywhere, including the all-empty filter returned when `categoryCode` is empty.

The other difference is nullability. The source's `getFolderName` and `getFolderCode` now return `String?`. The domain name feeds `ifEmpty { "영역" }`, and the teacher name lookup (oddly still called `folderCode` here) feeds `ifEmpty { "선생님" }`. Both also decide `enableState` through `isNotEmpty()`. I could add null checks or use `!!`. But `!!` would crash the download box on any unknown code. A separate null branch would duplicate the placeholder logic that already keys off the empty string. Applying `orEmpty()` turns "not found" into "", so the existing fallback and the disabled state still apply unchanged. For consistency I apply the same `orEmpty()` to the `getTeachersByCodes` and `getTeachersByFolderCodes` results. Those are declared non-nullable in `RenreRoSource`, and the call is harmless where they are not nullable.

Some edge cases stay as they are. An empty `domCode` or `categoryCode` skips its lookup entirely and shows the placeholder. The branch that calls `toInt()` on `categoryCode` still assumes a decimal integer, and only the empty case is guarded ahead of it. I am not changing that here. The one difference between the folder-with-domain and folder-without-domain branches is the second argument to `getTeachersByFolderCodes`: null in one, `domCode` in the other. That must survive the rename.

Other places that build `BasicFilter` or `CourseFilter`, such as the repository's `getTeacherFolderInfo` and the response mappers, need the same vocabulary. They probably change alongside this. Any remaining caller that still reads `title` or `isSelected` needs a look.

A test should drive the use case through fake source and folder repositories. For all courses with domain "D2" and teacher "T2", it should check that the domain names come out as Math and English, with only English fixed. The teacher list should hold just Lee, fixed. For a teacher box with an unknown domain code, the teacher's name should be resolved and pinned as fixed and not clickable. The unknown domain should fall back to the placeholder with `enableState` false, which confirms the null-to-empty path.